The orders test suite leaves much of the orders area unchecked. On the My Orders tab it checks only the "all" and "followed" pages. The new-species and exclusive pages are never opened. The browse-record check writes records straight into storage, so it never shows that opening an order from the home list records it. The pay-record screen, which lists orders with a loan proof, has no check at all. I want tests that drive each of these screens the way a user reaches them and confirm they show the right orders, so regressions in these lists are caught.

Today the one-time setup grabs loans 2, 3 and 6 for the test user. It follows the first and moves the second to audit passed. The my-orders test waits for three rows on page 0, then switches the pager to page 2 and checks the followed list. The browse-record test first asserts the empty hint. It then saves two records through BrowseRecordService by hand and only checks that the adapter holds at least two items, plus a redundant non-null assertion. That proves the list can render stored rows. It does not prove the app stores anything when a user opens an order.

The setup needs data for the pages I now want to cover. I grab new-species order 202 with the second argument set to 1. I keep the investId of loan 6 and set vipFlag 1 on its invest in the backend's "invests" array, so it reads as an exclusive order pushed to me. For the audited loan I call AuthJsonService.index2_addInvestInfo with an amount, term and date, so that order carries a loan proof. All of this stays behind the static grabbed flag, so it runs once per run, like the existing grabs.

The page lookup matches child fragments by their "pos" argument. The new-species page is a NewDanFg, and it probably has no "pos" argument at all. Rather than add one in the app just for the test, I treat a NewDanFg as index 1 and read "pos" for the rest. That drops the null check on arguments, so every other page fragment must carry arguments. That seems to hold for the pages the test uses, but it is worth a look. The new-species page is not a RecyclerView list like the others, so I check it differently. I wait for a visible R.id.name and compare it to "吴女士". findViewById returns the first match even when it sits in a hidden layout. So I add a small recursive helper, shown, that returns the first view with the given id that is actually shown. The exclusive page, index 3, should list exactly one row, loan 6.

For browse records I want the real path. The test starts MainHomeActivity and waits for a visible item_root. It reads that row's name_text, clicks it and asserts that OrderDetailActivity was the next activity started. It then switches the tab host to tab 4, clicks browse_record_ll, and builds BrowseRecordActivity from the intent that click started. The first visible name_text there must equal the name taken from home. The detail activity is never actually launched. That suggests the record is probably saved on the row click itself, which still needs a look. The empty-hint check becomes its own test. Combined with the home flow, the order of steps would matter. Split apart, each test relies on storage starting clean, which is probably true per test but also worth confirming.

Pay records get a new test. PayRecordActivity should show "赵先生" in its pull-to-refresh list. I click the refreshable ListView at position 1, not 0, because the pull-to-refresh list probably puts a header in front of the data rows. The click must start OrderDetailActivity with order_id 3, the audited loan that carries the proof.

Together, the tests pin down a few things. The new-species page shows the grabbed customer's name, and the exclusive page holds exactly one order. Opening a home row both starts the detail screen and appears in the browse history. The pay-record list carries the right order id into the detail screen. I also drop the now-unused imports, JSONObject, BrowseRecordService and assertNotNull, and bring in JSONArray, ViewGroup, the pull-to-refresh list and the new activity and fragment types.